On the address confirmation screen, a bad server response goes unnoticed by the user. This happens when the body or its data is missing, for example on a non-2xx reply. The progress dialog closes and nothing else appears, so the user can't tell the request failed. The user should see a short error message saying the server response was invalid.

Two Retrofit callbacks in EMSConfirmAddressActivity share the same pattern. The progress dialog is already dismissed when they run. They then dereference response.body()!! and data fields with !! inside a try block. When the body or data is null, the exception drops into a catch that only calls DebugLog.log("ERROR", e.message). The screen just returns to its idle state with no feedback. The comment above the first check says this outright. Both catch blocks behave the same way, so I want to fix both together.

The smallest consistent fix is a Toast with the existing string resource error_msg_invalid_server_response in each catch. I'll keep the log call too. That string probably already exists, but I should confirm it is defined in every locale. I'm not restructuring the null handling into explicit checks. The catch already covers every failure path in one place, including the chain of !! on nested fields. The callback runs on the main thread, so showing a Toast there is fine, and this@EMSConfirmAddressActivity gives the right context. The inline comment needs updating to match. A test should feed a null body and a null data field and assert that the toast text appears.